The image picker activity misbehaves when Android destroys and recreates it, for example while the camera or another app is in the foreground or after a rotation. On return it re-launches the picker or camera flow and forgets the photo path it was waiting on, so the result is lost. Separately, cropping a picked image fails for plain filesystem paths. The picker should survive recreation and crop local files correctly.

Right now onCreate reads the intent extras and then always calls dispatchAction. When the system kills the activity while an external camera or gallery is open and later recreates it, onCreate runs again. That starts the flow a second time, and the field imagePath, which probably holds the camera output location, comes back null. The pending result then has nothing to point at. The fix is to keep imagePath in onSaveInstanceState under a new key, STATE_IMAGE_PATH. In onCreate I restore it when savedInstanceState is non-null and skip dispatchAction. readIntentExtras still runs in both cases, because the crop ratios and other options come from the intent and do not need saving. Other fields such as selectedItems may also need persisting, but imagePath is the one the pending result depends on. Null is fine to store, since putString and getString accept it.

The crop failure comes from startCrop. It calls Uri.parse on a raw path like /storage/…/x.jpg, which gives a Uri with no scheme, and the crop library probably cannot open that. Uri.fromFile(new File(sourcePath)) builds a proper file:// Uri, so I need to import java.io.File. This assumes sourcePath is always a filesystem path and never a content Uri string; the callers still need a look to confirm that. A test should recreate the activity while the camera is pending and check that imagePath survives and no second launch happens. It should also check that cropping receives a file-scheme Uri.